In the goals list, a row that was bound to a selected goal and is then recycled for an unselected goal keeps the selected look: the highlighted background and bold name. This makes unselected goals appear selected while scrolling. Unselected goals should always show the row's normal background and a normal-weight name, whatever row they reuse, so the list shows true selection state.

In `GoalsAdapter`'s bind logic, only the selected branch sets styling. When `task.getBoolean()` is true, it increments `AppUtils.pageIndex`, sets `R.drawable.goalsselectedbg` on `holder.container`, and makes `holder.name` bold via `setTypeface(getTypeface(), 1)`. There is no else branch, so a `GoalViewHolder` that last showed a selected goal keeps that background and bold typeface when RecyclerView rebinds it to an unselected one. The existing comment already names this gap.

The fix is to reset both properties in the unselected case. For the background I don't want to hardcode a drawable resource, because I'm not sure what the layout sets on the `constraint` view. So I'll capture `container.getBackground()` in the holder's constructor as `defaultBackground` and restore it with `setBackground`. That reuses the exact inflated drawable. For the name, `setTypeface(tf, NORMAL)` probably won't strip bold from a typeface that is already bold, so I'll use `Typeface.create(name.getTypeface(), Typeface.NORMAL)`, which derives a non-bold variant of the current family. The selected branch and its `pageIndex` increment stay as they are.

One edge case: the captured background may be null if the layout sets none, and `setBackground(null)` handles that. A test should bind a holder as selected, then rebind it to an unselected goal, and check that the background matches the original and the typeface is not bold.